The placement code for this padded row layout is hard to follow because two of the helpers it depends on have opaque names. One supplies the alignments used to position the label. The other is the layer block passed when the top, trailing and bottom items are placed. Someone reading the placement math cannot tell what either one does without going to find it.

I want both helpers to have names that say what they are, at every place they are used. Nothing about layout, positions or layer behaviour may change. This is purely for readability and easier upkeep.

Today, when the label item is present, `PaddedRowLayout` computes two horizontal positions. The first, `align`, comes from the alignment that `ge8.g(scaffoldColors)` returns, measured against the width left after the `f3`/`f6` offsets, plus `f10`. The second, `align2`, comes from `ge8.h(scaffoldColors)`, measured against the width left after the `density3`/`density4` padding, plus `f9`. Both results are cast to `androidx.compose.ui.d` before `align` is called. The two positions are then blended by `f2` through `hl2.U`. After that, the top, trailing and bottom items are placed with `ModelHolder.placeRelativeWithLayer`. Each call gets a fresh `w76` built from a float adapter and an integer tag. The top item uses `floatFunctionAdapter2` with tag 0. The trailing item uses `floatFunctionAdapter` with tag 1. The bottom item uses `floatFunctionAdapter2` with tag 2.

The problem is only about names. `ge8` and `w76` tell a reader nothing. The nearby comments about interpolating by `biasFraction` help with the math, but not with what these helpers are. From how they are used, `ge8` is probably the source of the label's position alignments, so I will call it `LabelPositionAlignments`. `w76` is probably the graphics-layer block that applies an alpha driven by the adapter, so I will call it `TextFieldLayerAlphaBlock`.

I could add more comments next to each use instead. That would leave the opaque names everywhere else in the project, and comments can drift out of date. I could also split `w76` into three classes, one per tag. That would change structure and risks changing which branch each call runs. A straight rename keeps every call exactly as it is. The methods `g` and `h`, the constructor shape and the `4` passed as the last argument all stay the same.

There are some details to keep exactly. The integer tags 0, 1 and 2 must stay paired with the same adapters, because they probably choose the behaviour inside the block. The casts to `androidx.compose.ui.d` stay. `x76.e`, `x76Var` and `hl2.U` also have unclear names, but I am leaving them out of scope for now. Renaming them too would widen the change without helping with these two helpers. The bottom item's x position, `i3` minus the optional `placeableBase4` width minus its own width, is untouched. So is the vertical centring of `placeableBase4`.

Outside this class, the declarations of both helpers have to be renamed, along with their files if the file follows the type name. Every other call site has to be updated as well. I still need to search the project for all uses of `ge8` and `w76`, including any made by reflection or string lookup. A leftover use of that kind would only fail at runtime, not at compile time.

For verification, the build should compile with no mention of the old names left. A layout test should pin down that, for both left-to-right and right-to-left directions and a few values of the interpolation fraction, the label's x position and the positions of the top, trailing, bottom and trailing-edge items are the same as before. It should also check that the layer alpha applied to the top, trailing and bottom items is unchanged.